When a user types a topic such as "#舞" into the video description, taps back to an earlier spot in the text, and then picks a hot topic from the list, the pick misbehaves instead of simply inserting the topic where the cursor now sits. The text before the cursor has no "#" at all. The same pattern affects picking a user to mention after typing "@". The wanted outcome is that the chosen topic or mention is inserted at the current cursor. Earlier text, including the partly typed topic, must stay untouched.

In VideoReleaseManage, both the mention and topic pickers work out how many characters to overwrite before inserting. An offset of 0 inserts at the cursor, and an offset of 1 overwrites one character. Any other value takes the substring from the last "#" (or "@") in the whole text up to selectionStart and uses its length. After typing "#舞" the offset is probably neither 0 nor 1. If the user then moves the cursor to position 0, lastIndexOf("#") returns an index past the cursor. substring is then called with start greater than end, which throws instead of inserting anything.

The fix is to search backwards only from the cursor, with lastIndexOf("#", selectionStart - 1). When nothing is found the replace length is zero, so the pick becomes a plain insertion at the cursor. At selectionStart 0 the search index is -1, which lastIndexOf treats as "not found". The "@" branch has the identical expression, so I apply the same change there and reword its comment to say the last "@" before the selection start. I could also try to reset the offset whenever the cursor moves, but that means hooking selection changes. Bounding the search keeps the change inside the two branches that compute the length.

The test in VideoReleaseActivityTest should start with the description "跳舞" and append "#" and then "舞". It then sets the selection to 0, waits for the hot-topic list, lays it out and clicks the first item. It asserts the content is "#" plus the topic name plus " 跳舞#舞". That pins down both that no exception occurs and that the typed topic survives untouched.